The More tab's logout flow is out of step with the rest of the feature. MoreViewModel still depends on the old auth call and on logout UI states from the `ui` package. Meanwhile, the logout states in `feature.more` are Java singletons reached through INSTANCE. The helper that performs logout outside the view model also can't reach the view model's use case or state. I want the view model and that helper to share one set of `feature.more` logout states and one logout use case, so the screen builds and reports idle, in-progress, success and error consistently.

Right now MoreViewModel takes an AuthCallUseCase and mixes state types. IdleLogoutState comes from `feature.more`, but LoadingLogoutState, LogoutLoadedState, LogoutErrorState and LogoutUiState come from `ui`. IdleLogoutState is a Java class with a static INSTANCE, so assigning the bare class name as a value does not work. The `feature.more` state classes also extend DeviceVerificationCardContent rather than a logout-specific parent. LogoutAction writes `viewModel._state` and calls `viewModel.logout`, but both are private on the view model, so that helper cannot compile against it.

I'll give the view model a dedicated logout use case whose `call()` returns a result with success and failure branches. I'll point every state reference at the `feature.more` types (IdleLogoutState, LoggingOutState, LogoutSuccessState, LogoutErrorState, all under one sealed parent) and use INSTANCE for the stateless ones. I'll widen `logout`, `gameRepository` and `_state` to internal so LogoutAction can drive them. A public setter would also work, but it would expose mutation to every caller; internal keeps that access within the module. The failure branch keeps its fallback to fixed text when the error has no message. `resetState` still only sets idle and does not cancel a logout that is already running. LogoutAction has to switch from `execute()` to `call()` and to INSTANCE values as well.

Tests should pin down three things. First, `performLogout` moves from idle to LoggingOutState and then to LogoutSuccessState on success. Second, a failure yields LogoutErrorState carrying the error's message, or the fallback text when there is none. Third, `resetState` returns to IdleLogoutState.INSTANCE.